In the dual-stack site-complete migration, the converter that moves IpInterface=1 under the primary GigaBitEthernet is held only as a general Converter. The LDN-specific capabilities are lost at that point. The common OAM templates are being brought into line the same way. The dual-stack IpInterface template should keep the converter at its LDN-converter type, so both paths handle the relocated interface consistently.

Right now the IpInterface template in SiteCompleteDualStack builds a ReplaceLdnConverter with the target "P,GigaBitEthernet=1,IpInterface=1", where P is dualStackIpInterfaceParentLdn. It stores the converter in a local typed as Converter and passes it to the Template constructor together with the MoFilterImpl for IpInterface=1. The equivalent templates in SiteCompleteCommonOam are being retyped to AbstractLdnConverter, which is the LDN-converter base type in the same convert package. The dual-stack path should not lag behind.

The reason is probably that the code using these templates needs to see the converter as an LDN converter, for example to call an LDN-specific method. Whether the Template constructor or a caller requires that type still needs a look. The simplest fix is to declare the local as AbstractLdnConverter and import it. The alternative is a cast where the converter is used, which I rule out because it hides the type at construction. The Converter import may still be used elsewhere in the file, so I leave it alone. Behaviour should not change, since the object is the same ReplaceLdnConverter. A test should pin down that the dual-stack template still rewrites IpInterface=1 to the target LDN built from dualStackIpInterfaceParentLdn.